When a book is favourited and the current user has no library row for it, the new row is saved without that user's id. The next lookup for that user and book finds nothing. New favourites should be stored under the user who made them, so per-user lookups and updates see them.

AddBookIdsTask looks up each book id with libraryDao().find(userId, bookId). If there is no row, it saves a new BookLibraryEntity with favorite set and favTime from now. If a row exists, it updates the fav time. The new entity never gets uid. The library table is keyed on (bookId, uid), and find and updateFavTime both filter on uid = userId. So the inserted row probably lands under a default uid and stays invisible to this user. Repeated runs would keep inserting and replacing that orphan row. I'll pass uid = userId when building the entity. That beats patching uid afterwards or changing the DAO.

The owner type also moves from LocalProvider to DatabaseProvider, to match the other tasks. It uses the same databaseHolder.database.libraryDao() access, which I still need to confirm on the new type. A test should favourite a book that has no row, then check that find(userId, bookId) returns it with favorite true. Running the task a second time should take the update path and not insert a duplicate row.